Declination values between -1 and 0 degrees lose their minus sign when converted to degrees-minutes-seconds text. For example, a value of about -0.5 comes out looking like a positive declination. Negative values of any size should keep their sign so the output stays correct.

Right now, when `degrees` is negative, the converter flips the sign of `mnt` and `scnd` so they print as positive. The sign is then meant to come from `df.format((int)degrees)`. That works for something like -24.23, where the integer part is -24. For anything between -1 and 0, though, `(int)degrees` truncates to 0, so the sign disappears and the result reads as a positive angle.

I plan to take the sign from the `degrees < 0.0` test itself. I'll prefix "-" explicitly and format the absolute value of the integer degrees, so the sign no longer depends on the integer part being non-zero. I'll also switch the negation of `mnt` and `scnd` to `Math.abs`. Negation only helps if both are guaranteed negative, whereas `Math.abs` gives a non-negative value either way. The seconds-rollover check that follows stays as it is. -0.0 does not satisfy `degrees < 0.0`, so it still prints unsigned.

A test should cover a value between -1 and 0 and check that the leading "-" appears with correct minutes and seconds. It should also check that the existing -24.23 case still gives "-24 13 48.00" and that positive values are unchanged.